The end-workout confirmation dialog and the POS-switch notice dialog should get the same width cap on wide screens that other dialogs have. The deferred action that limits a dialog's parent to the `_460sdp` width, for kinds 0 and 3, is still tied to `Dispatchers` and `ItemListFragment`. It cannot serve these two dialogs, so on tablets they would stretch across the screen. Kinds 0 and 3 of that action, and the click handler for the confirm dialog's buttons, should work with these two dialogs.

For kinds 0 and 3, `DeferredViewAction.run` casts `target` to a `ViewParent` and then to a `ViewGroup`. It casts `extra` to the owning screen and looks up `R.dimen._460sdp` through that owner's `v()` accessor. If the group's current width is greater than that size, it sets the layout params width to the size. Kind 0 expects a `Dispatchers` and kind 3 expects an `ItemListFragment`. Those are the wrong owners for the confirm-workout and POS-switch dialogs, so posting the action from those dialogs would fail the cast.

My plan is to re-type the two branches and leave the sizing logic as it is. Kind 0 will take the confirm-workout dialog and kind 3 the POS-switch dialog. Each branch will read that class's `DEFAULT_VALUE` in place of `defaultFlag` and get the dimension through the standard `getResources()`. I am not adding a new kind. Kinds 0 and 3 already do exactly this cap, and the sites that post them need to move to the new owners anyway. `ItemClickHandler` is bound to the same owner, so its field, constructor and flag reads change to the confirm dialog as well. Its `f0()` call and optional listener path stay the same. Other places that still build these kinds with the old owners probably need a look, and so does the kind-3 comment that still names `ItemListFragment`.

The edge cases stay the same. Before layout `getWidth()` is 0, so the action does nothing. A width equal to the cap is left alone, because the check is strict. A parent that is not a `ViewGroup` still throws. A test should pin down three things: a parent wider than the dimension is shrunk to exactly that value, a parent at or below it is unchanged, and the click handler still reaches `f0()` with and without a listener.